ByteBufferUtil.array does not reliably give back a buffer's bytes when the buffer is read-only or direct, or when its position has already moved. It should return the buffer's whole content in every case. Separately, MarblesUtil.formatCents should always show two cent digits, so 105 cents reads "M1.05". Callers depend on both for correct data and display.

My guess is that ByteBufferUtil.array leans on the buffer's backing array. A read-only wrapper or a direct buffer does not expose one to callers, so that path probably throws or gives the wrong thing. Reading from the current position would also be wrong, because code that has already consumed a byte or just finished a put would get a partial result or nothing. The behaviour I want is the buffer's full content from index zero, read through a duplicate so the caller's position and limit stay as they are. I need to check how limit and capacity are treated. In the direct case, putting two bytes into a buffer of capacity two leaves position equal to limit, and the expected result is still both bytes. For formatCents, the cents part is probably printed as a plain integer, so 105 shows a single digit after the point. The cents should be zero-padded to two digits. Amounts under a dollar and negative amounts still need a look.

The test should build a read-only view, advance it by one get, and expect all three bytes back. It should also fill a direct buffer with put and expect exactly those bytes. Finally, it should assert that 105 cents formats as "M1.05", which is the case where a missing pad would show.